Across the login and beneficiary fragments, every custom dialog builds its AlertDialog through a local builder that is misleadingly named editCustomerPopup. That name apparently came over from some customer-edit screen, and it now sits in OTP prompts, permission notices, message popups, IFSC lookups and beneficiary lists that have nothing to do with editing customers. Readers have to stop and work out what it means, and the copies keep spreading the name further. The builder variable should have a neutral, accurate name wherever it appears. Dialog behaviour, layouts and appearance must not change at all.

In LoginFragment_2 there are four methods that open a dialog: openLoginOtpDialog, openDialogOtp, PermissionDialog and messagedialog. Each one inflates a layout, either dmt_otp or payment_status, into customView. It then creates an AlertDialog.Builder called editCustomerPopup, makes it non-cancelable, sets the view, and calls create() to get an android.app.AlertDialog. In three of the four it also sets a transparent background before calling show(). PermissionDialog goes straight to show(). None of these dialogs edits a customer. The name is simply wrong and was copied from one method to the next.

The fix is a local rename to builder, the usual name for an AlertDialog.Builder and the one anyone reading Android code expects. I considered a more descriptive name for each dialog, such as otpDialogBuilder. I'm not doing that, because the builder only lives for three or four lines and always ends in a single create() call. A uniform name keeps the pattern easy to see across methods. I'm also leaving the shared setup as it is and not pulling it into a helper. That would be a bigger refactor and would blur what is supposed to be a pure rename.

The edge cases are small. The variable is local to each method, so nothing outside can depend on it. I need to check that builder doesn't shadow or collide with a field or another local in those methods. As far as I can tell, each method only declares customView, the builder, alertDialog and the view lookups, but I'll confirm that by compiling. The declared type on the create() result is android.app.AlertDialog, while the builder is the bare AlertDialog.Builder. That depends on which AlertDialog is imported. I'm not touching it here because it is unrelated to the rename, though it probably deserves a later look. The transparent-background call in three methods and its absence in PermissionDialog also stay exactly as they are.

The same name appears in the sibling classes LoginFragment, BenificialyFragment and BenificialyFragment_2. That covers openLoginOtpDialog, openDialogOtp, messagedialog, PermissionDialog, getIfsc and Show_RecyclerView, some using getActivity() and some using getContext(). They all get the same rename so the codebase is consistent. In LoginFragment the builder is declared final and should keep that modifier. Other screens may carry the same pattern too. A project-wide search for editCustomerPopup should come back empty when I'm done.

This is a rename with no change in behaviour, so no new test logic is needed. What matters is that the project still compiles and that each dialog looks and behaves the same. The OTP dialogs should still be non-cancelable with a transparent background. The permission dialog should still show with the default background. If there are instrumentation tests that open these dialogs, they should pass unchanged.